Some fragments write the view type out in full as android.view.View each time they set visibility or declare a view field, and one layout-manager getter builds a local variable only to return it. This is noisy and unlike the rest of the code. The wanted result is tidier, consistent fragment code that behaves exactly as before.

In ListMediaFragment, the code that fills the grid sets rvLayout to android.view.View.GONE when listMedia is empty, and to android.view.View.VISIBLE when it is not. The fully qualified name is there only because View is not imported. VideoManagerFragment does the same, and its noData field is also declared with the full name. I am importing android.view.View in both fragments and using the short names. That is the usual Java style and makes the visibility branches easier to read. In ListMediaFragment, getRvLayoutManager assigns a new four-column GridLayoutManager to a local variable and then returns it. I can return the new instance directly, which keeps the return type as LinearLayoutManager.

None of this should change behaviour. The empty-list branches keep the same conditions, and the same views get the same visibility values. No test needs to change. The existing screens just have to build and behave the same. Other fragments may use the same qualified style and probably deserve a look.